Several screens, including the coach confirmation screen, can be left stuck behind the loading dialog with no error message. This happens when a request fails with no response body, such as a network error or timeout, or with a JSON error body. Each screen currently patches this with its own copy of the same workaround, and the copies disagree. Every such failure should close the dialog and show the error prompt, the same way on every screen, without each page having to remember the fix.

In AcknowledgeCoachFragment the request passes an anonymous JsonHttpResponseHandler to EjjRestClient.get. Its onFailure(int, Header[], String, Throwable) shows the "err" toast and dismisses progressDialog. loopj sends bodiless and JSON-bodied failures to the onFailure overload that takes a JSONObject, not to that one. So the page also overrides the JSONObject overload and forwards it with a null string. SelectCoachFragment, CoachParticularsActivity and CoachParticularsFragment carry the same copy. OpinionActivity and MeActivity forward throwable.getMessage() instead. I want one small subclass of JsonHttpResponseHandler in the net package that owns this forwarding, passing throwable.getMessage() to the String overload. Each page then extends it and keeps only its own handling. A subclass fits better than changing EjjRestClient, because callers already build their own handlers and only the base type needs to change.

For this file, the String overload will now receive the exception message instead of null. The page ignores that argument apart from calling super, so the toast and the dismiss stay the same. The JSONObject import probably remains because onSuccess still uses it, while the loopj handler import goes. If throwable is ever null, getMessage() would throw. loopj probably always supplies one, but that still needs a look. Other callers of JsonHttpResponseHandler across the project need the same switch. A test should check three cases: a timeout, a JSON error body and a plain-text error. In each one the dialog must close and the toast must appear exactly once.